The keyboard setup fragment carries verbose, roundabout Java in a few places. The enabled-keyboard check turns the enabled input methods string into a raw Collection, then an Object array, then casts it back to a String array, adding null checks that can never fail. Fetching the input method service goes through an untyped Object. The player view lookup uses a redundant cast. I want these spots rewritten as plain, typed code that behaves exactly the same as today, so the setup screen is easier to read and maintain.

The check for whether our keyboard is enabled reads enabledInputMethods. When that is empty it returns false. Otherwise it splits the string on ":" via toString(), wraps the pieces with Arrays.asList into a raw Collection, converts them to an Object[] through toArray(new String[0]), and casts that back to String[] to loop. The loop itself is fine: each part goes through ComponentName.unflattenFromString, and the check returns true when the package name matches packageName. The null checks on the list and the array can never fail, because Arrays.asList and toArray never return null. I'll loop straight over split(":"), which yields the same elements in the same order. The empty case is still caught first. An unparseable entry still yields a null component and is skipped.

showInputMethodPicker registers inputMethodReceiver for ACTION_INPUT_METHOD_CHANGED. It then stores getSystemService in an Object, null-checks it, and casts it. I'll cast straight to InputMethodManager and null-check that. The cast passes null through, so the guard behaves as before. The receiver registration stays first and unchanged. In bindViews, findViewById is generic in current Android APIs, so the PlayerView cast can go. Once the loop change is in, Arrays and Collection are unused imports and should be removed.

The same idioms appear in SetupKeyboardActivity and elsewhere, and I'm applying the same treatment there so the code stays consistent. Since behaviour shouldn't change, a test should check the enabled check against a few inputs: an empty string, a list holding our component among others, a list without it, and a malformed entry. It should also confirm the picker path still registers the receiver.